When a user picks files to bring into a folder, the flow layer has no single call that places copies of those picked files into a target directory and hands back where the copies landed. Users also need the option of moving the files instead of copying them. The wanted outcome is a call that copies the picked files into the chosen directory, or moves them when asked, and returns the uris of the resulting copies so the UI can show or open them right away.

FileSortComparators currently only builds comparators: it orders FileEntity items by a key and reverses the order when ascending is false. Nothing in app.flow takes a list of picked Uris and puts them into a directory, even though FileDataSource probably already exposes copyFilesToDirectory, taking the target dir, the sources, a move flag and one more nullable argument. Rather than write new copy logic or touch the data layer, I'll add a thin suspend wrapper that forwards straight to that method. I'll pass null for the last argument, which is probably a progress callback or an optional setting, but I still need to check what it is.

Because the wrapper is suspend, callers must call it from a coroutine. The name listFiles is vague for something that copies or moves, so the KDoc has to state the real behavior. The wrapper adds no behavior of its own, so an empty sources list, a missing dir and a failed single copy are all handled however copyFilesToDirectory handles them, and I should confirm that. A test with a fake FileDataSource should check that dir, sources and moveAfterCopy are passed through unchanged, that null is passed as the last argument, and that the returned uris are exactly what the data source returns.